In the index-building routine of MakeIndex, the local MakeIndex instance is named `pp`, which says nothing about its role and makes the loop over input files harder to read. Rename it to something that describes what it does, with no change in behaviour.

Right now the method builds an IndexWriterConfig with the IK analyzer, opens an IndexWriter, creates a MakeIndex instance called `pp`, and loops over `files`. For each entry it prints a start message, calls process_one_file with the writer and the path built from `path + "/../" + files[i]`, then prints a finish message. The name `pp` hides the fact that this object does the per-file indexing. A reader has to look up what process_one_file does to make sense of the loop.

I want to rename the variable to `indexer`, which matches the class's job and the surrounding log text about making indexes. I'm not making process_one_file static or restructuring the loop, because the task is only a readability fix and shouldn't change any call shapes. The variable is local to this method, so its declaration and its single use in the loop are the only places that need the new name. Nothing outside the method refers to it. Since behaviour doesn't change, there's nothing new for a test to check beyond the code still compiling and producing the same index.